Several names in the record and assessment screens say something other than what they hold. In the record list, the animation wrapper is called an alpha adapter even though it scales items in. Readers get misled, so the names should match what the values actually are, with no change in behaviour.

In the record activity, the inner RecordAdapter is wrapped in a ScaleInAnimationAdapter with a 300 duration, and that wrapper is what the RecyclerView receives. The local variable for the wrapper is named alphaAdapter, which suggests a fade. I could make the name true by switching to an alpha animation adapter, but that would change how the list looks. Renaming the local to animationAdapter keeps the scale-in effect exactly as it is. The variable is only used for setDuration and setAdapter, so the rename touches just those lines and its declaration.

The same misnaming shows up elsewhere, so I'm fixing it together. The presenter parameters get renamed so they line up with what callers pass, for example getRecordList now takes uid, type and pid. In the assessment fragment, the month string currently called currentYear becomes currentMonth, and the one in the date callback becomes selectedMonth. No test can observe a rename. What matters is that everything still compiles, the list still scales in, and the request arguments reach the server in the same order as before.